The dialogs test suite has a test that drives a ProgressDialog through horizontal style, a max, a progress value and a custom message size. It is part of a wider trim of tests across several suites and should be dropped. The remaining dialog tests must keep passing unchanged.

Right now progressDialogCountsUp builds a ProgressDialog with theme 3 and horizontal style, sets max 8 and the message "Deleting", and shows it. It then sets progress 3 and calls setMessageSize(18). It asserts that the dialog is showing, that getProgress() returns 3, and that the "Deleting" TextView's text size equals 18 times scaledDensity within 0.01. Most of that checks plain dialog state. Only the message-size line touches anything custom, and it depends on display-metric details. The same trim drops similar tests from the EditTextEx, SystemInterface and birthday suites, so I am removing this one as a whole rather than rewriting it.

Once it is gone, I need to check whether the ProgressDialog import, TextView and the findText helper are still used elsewhere in DialogsTest. If not, they should go too, as the unused imports do in the other suites. animatedDialogShowsItsMessageAndReportsTheFirstButton and the tests before it stay as they are. No new test is needed. The suite just has to compile and pass as before.